The example's slider drag jumps from the left end to the right end in a single large move, but real mouse input at a GUI scale of 2 arrives as many half-pixel moves. The example should drag the crushing slider the way a real mouse does, so it shows whether the slider still reaches its end under fine-grained input.

Today dragSliderToEnd presses at left + 4 and sends one method_25403 call to left + 36 with a delta of 32. That single coarse jump hides how the slider behaves under realistic input. At GUI scale 2 each drag event moves only half a pixel. If the slider works from accumulated deltas, as the old setValue comment suggests ("as a drag would"), those tiny moves may probably be rounded away or snapped back, so the example passes while a real drag stalls. The slider is now changing so that a click or drag places it at the mouse position through setValue, which snaps to steps and applies the value only when the stepped value changes.

I replace the single call with 64 calls. Each sets mouseX to left + 4 + half / 2.0 with a deltaX of 0.5, so the last event lands exactly on left + 36, the same endpoint as before. I keep the press and the y coordinate unchanged. A test should check that after this sequence the slider sits at its maximum. It should also check that the value is applied once per step crossed, not once per half-pixel event.